The service catalog names every discovered service by its file name alone. A service in "mantle/order/OrderServices.xml" therefore shows up under "OrderServices" instead of "mantle.order.OrderServices", which is how the service engine actually names and calls it. Services in files with the same name in different folders also get mixed up under one path. The catalog's service paths should include the folder path under the service directory, dot-separated, so that they match the names the engine resolves. Consumers such as the capability overview can then rely on them.

Today `discoverInDirectory` walks each component's service directory. It recurses into subdirectories and passes every non-secas XML file to `discoverInFile`, which parses it and, if the root element is "services", names the services using only the file name with ".xml" stripped. The recursion carries no record of where it has been, so the folder structure under service/ is lost. That is the whole cause of the wrong names. Nested files like mantle/order/OrderServices.xml produce "OrderServices", and two same-named files in different folders collide when their services are put into the `owner` map.

The simplest fix is to thread an accumulated prefix through the recursion. The top-level call from the component loop starts with an empty string. Each time I descend into a directory, I append that entry's file name plus a dot. `discoverInFile` then puts the prefix in front of the stripped file name. So a file at the root of service/ still gets just its base name, and nested ones get dotted package-style paths. I could instead derive the path afterwards by cutting the service directory's location out of the file's location, but that depends on how locations are formatted across resource types. Building the prefix during the walk avoids that entirely. The skip rules stay as they are: secas files are skipped, and non-"services" roots are ignored.

Other code probably builds on these paths, such as the capability overview that the governance test checks for domain ids. Those consumers need a look to confirm they expect the dotted form. A test should pin down that a nested service file yields "a.b.FileName" as its path, and that a file at the top level keeps just its base name.